The IJET command handlers, such as the vector catch trigger, cast the results of `getSessionExtension(...)` and `getService()` to types those calls probably already return. These casts add compiler noise and hide the type safety the API offers. They should go, and behaviour must stay the same.

In `VectorCatchTriggerHandler`, `session.getSessionExtension(IjetSessionExtension.class)` is explicitly cast to `IjetSessionExtension`, and `getService()` is cast to `IjetDriverService`. `IjetSessionExtension` extends `AbstractRpcSessionExtension` with a type parameter that begins `IjetDriver…`, so `getService()` is probably already typed as `IjetDriverService`. `IjetSessionExtension`'s own code calls `getService().tdJetDisableInterruptsWhenSteppingChecked()` with no cast, which supports that. Passing a `Class` token suggests `getSessionExtension` is generic in the same way. I still want to confirm both signatures, because a cast that isn't redundant would fail to compile once it is removed.

I am dropping the casts rather than adding a helper, because the call sites are trivial. The same pattern appears in the other trigger handlers, in `BypassMemoryCacheHandler` and `DisableInterruptsWhenSteppingHandler`, and in the `ICommandService` lookup inside `IjetSessionExtension`, so I am cleaning those up together. Nothing changes at runtime. The null-session check and the RPC call stay as they are, so the only check needed is that the code compiles without new warnings.